Two display problems affect this indicator screen. First, an editable "inp" item whose code has no stored value shows the literal word "null" in red where the blank should be. Second, a unit code that is exactly 17 characters (for "3" codes) or exactly 23 characters (for "4" codes) misses the unit-scoped filter and lists every child code instead of only the relevant ones.

In the item rendering, an item whose code is in ableCodes and whose type is "inp" gets its "__" placeholder replaced with codeMap.get(item.getCode()) wrapped in a red font tag. When codeMap has no entry for that code, the string concatenation produces "null", so the user sees a red "null". I'll also require codeMap.containsKey for that branch. The item then falls through to whatever the non-inp path does. Probably that leaves the "__" blank visible, which fits an unfilled field, but I still need to check what that path does. I prefer this to substituting an empty string, because that would hide the blank altogether.

In the child-code query, the "3" branch takes unitCodeStr.substring(0, 17) and the "4" branch takes substring(0, 23). The guards use > 17 and > 23. A string of exactly that length is a valid input for the substring, yet it is rejected and falls into the catch-all branch that takes all children. Changing the guards to >= matches the substring bounds exactly and still cannot throw. The "3" check is still made before the "4" check. Tests should cover unit codes of length 16, 17 and 18 for the "3" case and 22, 23 and 24 for the "4" case. They should also cover an "inp" item with and without a codeMap entry.